On the product comparison screen, if I remove one of the two compared products before any data has arrived (for example with no network connection), the screen does not stay usable: it closes or breaks instead of showing the slot as empty. Removing a slot at that moment should leave the comparison screen open, with the freed slot available to add another product. Once data does arrive, the remaining product should be shown on its own.

In the delete handlers for slot one and slot two, when the other slot still holds a product (`number` is 0), the code sets `item` to 1 or 2, bumps `number`, and calls `Accordingitem()` straight away to rebuild the comparison tables for the remaining product. After that it hides the deleted slot's money, evaluation and rating cells. That rebuild assumes a server reply has already filled in the data. If the slot is deleted before the first reply, for instance while offline, the rebuild runs on nothing. That is probably what takes the screen down, and the test shows it through `isFinishing()`.

`Compare_columnSv` already tells me whether a reply is on screen, so I can use it as the signal. I call `Accordingitem()` only when it is `View.VISIBLE`. Otherwise I leave `item` set so the rebuild can happen when the first reply comes in. I still hide the slot's cells either way. The response path probably reads `item` when it draws, but I need to check that it actually honours `item` and does not redraw both slots. I'd rather not add a separate "has data" flag, because the scroll view's visibility already carries that state. The branch where the other slot is already empty is left as it is: it hides the table. I update the comments in both handlers to describe the deferred rebuild.

A test should disable the active network, open the activity with two products, and delete slot one. It should then assert that the activity is not finishing and that `addonecompareRely` is visible. The slot-two handler has the same shape and gets the same guard.